The result type that `LoadingController.onResult` passes to every layout is named `LoginResult2`. That name is misleading, because the same callback delivers results for registration, password changes, feedback and other requests. We want it to have a clear, general name that says what it carries, and every implementing view should follow.

Right now `LoadingController` declares `onResult(int, LoginResult2)`, and every `BaseLayout` subclass overrides it. This view's account-binding login handler does. So do the register, edit-password, feedback and auto-login views, and the empty overrides in the tips, payment, exit-game and web-pay layouts. The "2" suffix says nothing, and "Login" is wrong for most of the callers. I'm renaming the class in `com.belvilio.sdk.data.request` to `ServerResponse`. That fits a generic server reply and keeps the package unchanged.

This is a pure rename, so the method bodies stay the same: detach from the presenter, then hand the result on. Every import and override signature has to change at once, or the interface and its implementations won't compile. The presenters and the request code that construct or pass the object probably need updating too, and I should search for any remaining `LoginResult2` references. No behaviour changes. The real check is that the project builds cleanly and the existing login and registration flows still deliver their results.